Several Compose screen lambdas declare their locals with unclear short type names such as i1.a_2, y1.p_2 and i1.f_2, even where the value is simply the composer's applier, the Modifier companion or the remembered-slot empty marker. This makes the code hard to read. Those locals should carry the meaningful types, Applier, Modifier or plain Object, across the affected screens, with behaviour unchanged.

In BookScreenContent's composable body, the applier from composerImpl.getApplier() is typed as i1.a_2. The modifier companion y1.p_2.a is typed as y1.p_2, and the empty marker i1.m_2.a is typed as i1.f_2. Each value is only used through a wider meaning. The modifier companion goes straight into a2_2.c as a Modifier. The empty marker is only compared by reference against composerImpl.rememberedValue() in the closeChanged check. So I can declare these locals as Applier, Modifier and java.lang.Object. That needs an import of androidx.compose.runtime.Applier. It probably holds because getApplier returns the runtime Applier type and y1.p_2 is a Modifier. I should confirm both still type-check rather than assume it.

I change the declared types only, not the initialisers. I keep y1.p_2.a and i1.m_2.a as the sources, because renaming those classes would touch far more code. Typing the marker as Object is fine, since the check is reference equality. The same edit applies to the other screen lambdas: FeaturesConfirmLambda, ScreenLambda, PermissionScreen, ClearNotificationsContent and UnsyncedSalesContent. A compile is the main check. A UI test confirming the close action is still remembered across recompositions would pin down behaviour.